The course purchase presenter still calls the request helpers and the live-room routing under their old names. The request layer and the ad/live routing are being reorganized around clearer names, so those calls break the build. Every action here must reach the same endpoint with the same arguments and handle results as before: live purchase info, the course list, the study banner, the cart, the cart message and the live product detail. A successful live-detail reply should open the live room through the dedicated live-room entry rather than the generic ad route.

Right now `CourseBuyPresenter` leans on six `ApiRequests` helpers under their older names: `getCourseLiveBuy`, `getCourseAll`, `getCourseStudyAd`, `getCartBuy`, `getCartMess` and `getLivingInfo`. In the live-detail path it also hands a `LivingInfo` to `AdRouter.route` together with the view's context. The request class keeps its name, but its public helpers are being given clearer names throughout. `CartBuyPresenter` is moving to the new cart-list name too. So this presenter has to follow, or it stops compiling.

The routing call is the part that takes more than a rename. In the reorganized `AdRouter`, the `route` overloads are for things that jump by Type/TypeAction: study ads, JS-bridge beans and question beans. They take no context and go through `AppUtils.jumpByType`. Opening a live room is a different job. `openLive(LivingInfo, Context)` builds the `LivingActivity` intent from the first video's Activityid, source and URLs. Calling `openLive` says exactly what happens. It also keeps a `LivingInfo` from being matched against an overload meant for ads.

I am keeping the behaviour identical, so only the method names change. `loadCartBuy` still passes an empty id string, and its doc comment should name the new helper. `loadStudyAd` keeps the same literal id. `loadCourseAll` and `loadLivingInfo` still call `view.showLoading()` and pass `view` to `BaseSubscriber`, so loading state is handled as before. The State == 1 checks stay the same, as does the toast of `livingInfo.Message` for any other state. One thing to look at separately: the log line reads `Data.VideoInfo.get(0)` before routing, while `openLive` itself allows for a null or empty `VideoInfo`. I am not touching that here.

Other callers of the old helper names and of the old live routing probably exist in other presenters and activities, and they need the same update. A project-wide search for the old names will confirm nothing is left behind. I also need to check that each new `ApiRequests` method keeps its old parameter list and return type. The subscribers here are typed on `CourseLiveBuyBean`, `CourseAllBean`, `StudyADBean`, `CartBuyBean`, `CartMessBean` and `LivingInfo`, and those must still line up.

A test should mock the request layer and the view. It should check that each load method calls the renamed helper with the same argument as before: the union class-hours id, the fixed banner id, the empty cart id, the product id, and the product and class-hours ids. For the live detail, a State 1 reply should lead to `AdRouter.openLive` with that `LivingInfo` and the view's context. Any other state should lead to `showToast` with the message text. The cart path should pass the cart to the view only when State is 1 and Data is non-null.